Frame thumbnails in CloudVideoPlayer are loaded through an unclear chain of Glide calls (c_2.d, f, j, I, F) that nobody can read or maintain. Frame loading should use Glide's ordinary public request API, with the same bitmap-into-target behaviour and the same error handling.

Today the frame-loading loop builds a FrameBitmapTarget for each frameIndex with a non-null url. It then calls com.bumptech.glide.c_2.d(context).f(context).j().I(url) and finishes with request.F(target, request). From how the result is used, this chain probably means: get a request manager, ask for a bitmap, load the url, and deliver it into the target. Because the names are unclear, anyone reading it has to guess, and the chain depends on internals that can shift whenever the library changes. I'll replace it with Glide.with(context).asBitmap().load(url).into(target) and add the Glide import. That expresses the same intent through the supported entry points, and it's the obvious replacement because the library already provides it.

The try/catch stays as it is. A throwing request is still logged through AppLogger.logException under "Utils.runSafety" and then skipped, so that index never gets filled. Null urls are still skipped. I still need to check that FrameBitmapTarget extends a public Glide target type, such as CustomTarget<Bitmap>, so that into() accepts it. Other references to the unclear Glide classes elsewhere probably need the same cleanup. A test should confirm that each valid url ends up delivering a bitmap to its frame index and that a failing load is logged without stopping the other frames.